The panel and room screens are full of bare message numbers. Requests go out through NetManage with 41222, the handlers switch on 4660 for XML replies, and the timeout task posts 12287. One room screen also sends 60958 for server JSON. A reader cannot tell what these numbers mean. If one is mistyped in a single activity, that screen quietly stops getting replies or timeouts, and nothing flags it. I want every one of these places to use the project's shared names for the message codes, so that each screen's intent is obvious and the values cannot drift apart between screens. Behaviour must stay the same.

In this 7688 index activity the same protocol numbers are written out by hand in several places. The label-list request, GetTemperature, GetSignal, the label set call and EmergencyAlarm all call NetManage.getSingleton().reqTap with 41222. In m_handler, XML replies arrive under case 4660 and are unpacked from a StructDocument. The timeout case is 12287, and the TimeoutTask posts that same value from the Timer thread. Nothing in this file says what any of these numbers stands for. The link between the timeout sender and its handler case holds only because the same literal is typed in both places.

The sibling panel activities have the same habit: the new-index activity, the 4G panel, the IPC/NVR video screen and the room XML screen. The room-group edit screen also hardcodes 60958 for reqServerJson. com.tech.define.MsgDefined is the shared definitions holder. I expect it to name these as CMD_CMS_SMART_CMD, CMD_XML, CMD_TIME_OUT and CMD_CMS_JSON. I still need to open it and confirm two things. First, that each constant carries exactly the value it replaces, since 41222, 4660, 12287 and 60958 must not change. Second, that each is a compile-time constant (static final int), because the switch labels need constant expressions. If either is false, the case labels won't compile or the messages will stop matching.

I could add private constants in each activity, or put them on MaBaseActivity. Per-file constants would repeat the same drift problem across many files. A base-class constant would not help screens outside that hierarchy, and it would tie protocol values to UI inheritance. Using the one shared definitions class keeps a single source of truth for the sender, NetManage, and the receivers. So in every file I add the MsgDefined import and replace each literal with its name. I change no control flow and no request contents.

I also have to watch for subtle breakage. The timeout code is both posted and matched in this file, so both ends must switch to CMD_TIME_OUT together, or the spinner would never be cleared by changeState(2). The reqTap second argument is a command type, and the handler's msg.what of 4660 is a separate reply code. I must not swap CMD_CMS_SMART_CMD and CMD_XML, even though both relate to XML traffic. Other handlers in this activity may switch on further literals I haven't touched. Those still need a look, but this pass only covers the values that have known names.

Other screens beyond those listed probably use the same literals too. A project-wide search for 41222, 4660, 12287 and 60958 will catch the rest, so no file is left with a mix of names and numbers. Where the same numbers mean something unrelated, for example a layout value or an unrelated ID, I leave them alone.

For verification, the main thing is that the code compiles. That confirms the constants can be used as case labels. I then want a check that the MsgDefined values equal the old literals. A small unit test asserting CMD_CMS_SMART_CMD == 41222, CMD_XML == 4660, CMD_TIME_OUT == 12287 and CMD_CMS_JSON == 60958 would lock that in. On the device, I would confirm three behaviours on this screen: the temperature and signal requests still populate their values, the emergency alarm still stops the spinner on reply, and a dropped reply still shows the network-timeout toast after the timer fires.